Some spots in MainApplication still write out fully qualified names, such as android.os.Build in the SDK version checks of toSpanned and htmlToText, and org.altbeacon.beacon.Beacon in didRangeBeaconsInRegion. Elsewhere the same types appear by their short names. The code should use the short, imported names consistently so it reads uniformly, with no change in behaviour.

In MainApplication, toSpanned and htmlToText compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.N. The simple name Build is already in use in the same expression, so Build resolves to android.os.Build and the long prefix is redundant. didRangeBeaconsInRegion takes Collection<org.altbeacon.beacon.Beacon>, yet its loop body already iterates with the simple name Beacon, so that type resolves too. I shorten all three to the simple names. Nothing changes at runtime. Both version checks keep the same >= N comparison, and the method signature names the same type, so the RangeNotifier override still matches.

I am also doing the same cleanup in MyFirebaseMessagingService's Build checks and in MainActivity, where ArticleListFragment and SearchManager are written fully qualified. In those files I need to confirm the matching imports exist, and that nothing there shadows Build or Beacon, before I shorten anything. Since the behaviour stays the same, I am adding no new test. It is enough that the project compiles and the existing version-gated paths still take the same branches.